Answer-image handling on the course question screen has several faults. When an upload finishes after the user has swiped to another question, the wrong card is refreshed and shows the wrong number. Picking an image from the gallery does not reliably upload the picked picture. A failure after cropping is swallowed silently, and one early-exit path leaves the loading dialog spinning. Image streams are never closed, and a gallery query with no usable row or path column can crash. Uploads should update the correct question, and failures should be reported cleanly.

When an image upload succeeds, onImageUploaded stores the URL and local path on currentQuestionInfo. It then takes the fragment at viewPager.getCurrentItem() and rebinds that card with currentQuestionInfo and the current item plus one. That is only right if the user has stayed on the same page during the upload. If they swipe away, another question's card gets rebound with the uploaded question's data and a wrong number. The fix is to find the uploaded question's own position with questionInfos.indexOf(currentQuestionInfo) and rebind the fragment there with position + 1. I guard against a null questionInfos, a -1 result and a position past fragments.size(). I still call notifyDataSetChanged afterwards. The comment on the fragments field says both callers index by the current item, so it needs rewording: onAnswer still does, onImageUploaded now uses the question's position.

In the callback branch near the top of the upload flow, one else path simply returns. It does this while loadingDialog may still be showing, so the user is stuck behind a spinner. Before that return, I cancel the dialog if it is non-null and showing, the same way the other exit paths probably do.

Two stream leaks are easy to fix. processCapturedImage passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes it. saveBitmap hands a new FileOutputStream to compress and never closes it. The unclosed output matters beyond the leak: ImageUtils.getImageSize runs on imageFile right after saving, and the file is uploaded, so the bytes should be flushed first. I use a plain finally with a null check and log close failures, in keeping with the existing error handling style.

For REQUEST_PICK_IMAGE, the result handler calls processCapturedImage without ever reading data.getData(). So processCapturedImage works from whatever imageFile and imageUri already hold, which is probably not the picked picture. I load the chosen image with MediaStore.Images.Media.getBitmap, write it into imageFile through saveBitmap, and only then call processCapturedImage. If the bitmap can't be loaded, I show the "获取图片失败！" error toast instead of carrying on. I considered adding a separate pick-specific processing path. Reusing saveBitmap keeps one pipeline, since processCapturedImage already expects imageFile to exist.

In the crop result, the catch around processCapturedImage is empty, so any failure disappears with no feedback. I log it and call onUploadFailed so the UI reacts as it does for other upload failures. In the cursor helper, the result of moveToFirst is ignored, getColumnIndex("_data") may return -1, and compressImageFile runs before the null check on path. I now read the path only when the cursor has a row and the column exists, and close the cursor either way. I compress only in the non-null branch, and the "找不到图片" toast stays for the null or "null" case.

Tests should cover several behaviours. Start an upload, move the pager before the callback, and confirm the uploaded question's card is the one rebound, with its own 1-based number, while the visible card is untouched. A currentQuestionInfo not found in the list should rebind nothing. Picking a gallery image should leave that image in imageFile before upload, and an unreadable pick should show the error toast. A cursor with no rows or no _data column should produce the toast without calling compressImageFile. An exception during crop processing should reach onUploadFailed.